The lottery screen misbehaves when its view is rebuilt without the fragment itself being destroyed, for example after returning from the back stack. The page list gains duplicate entries each time, event bus registration can be attempted twice, and a type-12 event arriving while no pager exists can crash. The screen should rebuild cleanly as often as needed, with exactly the four pages and one registration.

Today onCreateView calls setupPager and then registers with EventBus unconditionally. setupPager creates fresh LotteryFragment2, RecentLotteryFragment, LotteryShowFragment and ManageLotteryFragment instances and appends them to the fragments list every time. Because the fragment object survives a view rebuild, the list is probably a field that keeps its old entries, so it grows by four on each rebuild. Registration, meanwhile, is undone only in onDestroy. If onCreateView runs again before that, register is called on an already registered subscriber, which EventBus typically rejects with an exception. onEventMainThread also dereferences lotteryViewPager with no check, so an event that arrives before the view exists fails.

I'll guard each spot instead of moving registration into a view-lifecycle pair, because the existing comment explicitly pairs register with onDestroy. Registration happens only when isRegistered is false. Pages are built only when the list is empty, which keeps the existing page instances and still reattaches them to the new pager. Type-12 handling is skipped when lotteryViewPager is null. A test should rebuild the view twice and check that there are four pages, one registration, and no crash on a type-12 event before the view exists.